A point of interest, whether a boutique or a pick-up point, reports its distance only as a raw number of metres. Every screen then has to format it and pick a unit on its own. The distance should come ready to show: whole metres below one kilometre, otherwise kilometres with one decimal, together with its unit.

Today PointOfInterestImpl.getDistance returns the stored double, which the interface documents as metres from the searched place. Each caller has to decide between metres and kilometres and how to round, so the display logic is probably duplicated and may be inconsistent. I change the interface contract so that getDistance returns a display String and a companion getDistanceUnit returns "m" or "km". Both base their decision on the same test, distance < 1000, so the number and the unit can never disagree. Below the threshold I round to whole metres with Math.round. At or above it I divide by 1000 and format with "%.1f" using Locale.getDefault(), so the decimal separator follows the user's locale.

Edge cases: a value just under 1000, such as 999.6, rounds to "1000" with unit "m". That is odd but consistent with the chosen threshold. Exactly 1000 becomes "1.0" km. Every caller of getDistance that did arithmetic or sorting on the double needs a look, since it now gets a String. Tests should pin down 999, 1000, and a locale that uses a comma separator.